GameEntity's stat accessors have names that don't match the fields they touch. There are setStatOne through setStatFour, getBaseStat and getMaxX, but the fields are level, hp, energy and exp. Code in ActionItem and TextItem reads like it checks "base stat" or "max X" when it is really checking hit points or energy, which makes those checks hard to follow. The accessors should carry the field names.

In ActionItem, the record parser reads the tier byte, then one unsigned byte and three big-endian unsigned shorts, and passes them to setStatOne through setStatFour. In GameEntity those setters store into level, hp, energy and exp. Later, ActionItem returns 2 when getBaseStat() is zero or below, and getBaseStat simply returns hp. TextItem compares record values against getMaxX, which returns energy. The behaviour is fine. The names just hide what each value means.

I'll rename the setters to setLevel, setHp, setEnergy and setExp, rename getBaseStat to getHp and getMaxX to getEnergy, and update the energy field's doc comment. In ActionItem I'll also drop the temporary statOne local and pass the read straight to setLevel. The read order and offset increments stay exactly the same. The other option was to keep the old names and add comments, but then every call site would stay misleading. Other callers of the old names, such as TextItem, have to be updated together, and the whole project should be searched for any leftovers. The comment in TextItem still says "max X" and should probably be reworded as well. A test should parse a known byte record and check that level, hp, energy and exp land in the right fields, and that the hp-zero check still returns 2.